The cloud device sync class no longer builds. It still reads JSON through a provider class in a JSON sub-package, and asks the transport registry for handlers, MAC lists and product types by names the registry does not offer. Until this is fixed, the app cannot pull the user's cloud device list and merge it into the local lamps, upload a lamp with its room and product type, or delete a cloud device. I want all three to work again against the app's shared JSON helper and the running transports, with no change in what they do.

The class has three jobs. It downloads the account's devices as a Result of a Device list, then parses each device's info string into a Lamp and merges it into LampManager.allLamps. It uploads a lamp: it finds the product type of the transport that serves the lamp's MAC, makes a copy of the lamp with the room id set, and posts the device JSON. It also deletes a device and reads back a Result. Every parse and serialise call goes through JsonProvider.getInstance().getGson(). The transport lookup calls MqttPublisher.getInstance().getDeviceHandlers(), then getMacs() and getProductType() on each handler.

The registry now keeps its handlers behind getDevices(), and it matches MACs through each handler's getMacList(). Neither getDeviceHandlers nor getMacs exists on it. The JSON access point is probably the shared helper in the net package, not a class under net.json. So the fix is a rename at each call site. The Gson instance stays the same, so the Result and TypeToken parsing, the lamp round-trip copy and the upload params keep their present shape. For the product type I plan to use the handler's getTopicPrefix(). I still need to check that DeviceMessageHandler declares it and that it returns the value the server expects in that field.

The registry also has find(mac), which would shorten the loop. I am not using it, because find falls back to the first handler when no handler knows the MAC. During an upload, that fallback would tag an unknown lamp with the wrong transport's prefix. The current loop leaves productType empty in that case, and I want to keep that. Iterating by index over getDevices() is fine, since the list is a CopyOnWriteArrayList and a handler added at the same moment will not break the loop.

There are a few edge cases to keep in mind. Download already skips devices whose info is empty. The lamp copy goes through a JSON round trip, so setting roomId on the copy must not touch the lamp in LampManager. Before anything starts, the registry list can be empty, and the loop should then run zero times. I should also search the rest of the project for other callers of JsonProvider and of the old handler method names. Those calls probably need the same renames, and no reference to the old package should remain.

A test should check three things. The upload takes the prefix from the handler whose MAC list contains the lamp's MAC, not from the first handler. The product type is empty when no handler claims that MAC. The uploaded info carries the room id while the original lamp keeps its old one. A second test should feed a success Result with one device that has info and one without, and check that only the first is parsed and merged.